Two problems show up in the main screen's UI.

First, on the market tab the cart icon in the title bar does not follow the real cart count. It shows whatever cart state was already held when the tab opened, so after items are added or removed it stays stale until something else refreshes it.

Second, when the in-app update download fails, the progress area just stays on screen. The user gets no feedback and no way to try again.

Both should recover: the cart icon should match the latest count, and a failed download should return the user to a retryable state with a message.

When the market tab is selected, the code requests the cart count through mTrolleyPresenter.getTrolleyCount. It then immediately sets messageBtn's background from the existing hasCart field. getTrolleySumResult sets tab03's cart image and the badge from the count, but it never updates hasCart or messageBtn. So the title icon reflects an older value. I'll derive hasCart from the sum in getTrolleySumResult. If mViewPager's current item is 2, the market tab index used in that branch, I'll also reset messageBtn to cart_new or cart. I'll keep the immediate setting in the tab-selection branch so there is no blank gap while the request is in flight, and I'll update its comment to say the result handler now corrects it. I'm checking the current tab because messageBtn probably serves other purposes on other tabs, and I must not overwrite its background there. A test should cover a zero sum and a non-zero sum, both while on tab 2 and while on another tab.

For the download, onDownloadError only logs. The progress layout stays visible and the ready layout stays hidden, so the user can't retry. On error I'll hide mLlUpdateProgress and mTvInstall, show mLlUpdateReady again, and show a short toast asking the user to retry. I assume the ready layout holds the button that starts the download, which is worth confirming. A test should simulate a download error and check that the ready layout is visible again and the toast appears.